A work's info map in VideoContext carries its photo meta as a Base64 string under KEY_PHOTO_META, but callers have no way to read it as a typed message or to change it. Each caller would have to decode and re-encode it by hand. Callers should be able to read and edit the photo meta directly, and the edits should appear in the map's JSON text when the context is serialized.

VideoContext wraps a JSON map, mInfo, and toString simply returns mInfo.toString(). The photo meta lives there as a standard Base64 string (not URL-safe), so every reader would decode it into a PhotoMeta2 and every writer would re-encode and put it back. I want a lazily built PhotoMeta2 that is cached in a field. It is parsed once with MessageNano.mergeFrom over Base64.decode with NO_WRAP. A missing or empty value gives an empty message. A bad value, whether malformed Base64 (IllegalArgumentException) or a bad proto (InvalidProtocolBufferNanoException), is logged, and the caller gets back whatever was merged so far. Getting null back would push null checks onto every caller.

Because callers change the cached message in place, I write it back in toString, which is the point where the map becomes text. I could write it back on every change instead, but the nano message has no change hooks, so toString is the only reliable place. One side effect is that calling getPhotoMeta and then toString always writes the key, even when the input had none. The payload is a map value, so it uses the same NO_WRAP Base64 on the way out, not the URL-safe encoder. Tests should cover a round trip in which an edited field survives toString, an empty key, and corrupt input that must not throw.